The translation tables never load. Every language falls back to an empty table, so the settings search cannot find rows by their English labels, and messages such as the exit prompt do not appear in the chosen language. Each i18n file should load into its full table again.

Today loadTranslations opens each i18n_<code>.txt asset and maps every line through MappingLambda(9), casting the result to Pair. The existing comment already says why this fails. Case 9 of MappingLambda formats a CrashLogEntry and does not split a line, so the cast throws. runCatching then swallows the exception, and getOrElse leaves an empty map for every language. The Java twin in SettingsComposeLambda (kind 1) builds its table with the same MappingLambda(9) through g5.j_2.Z, so it carries the same fault. I'll switch both to SelectorFunction(9), whose case 9 splits a line at the first '|' into a pair. Because the split is at the first '|', a value that itself contains '|' stays intact. On the Kotlin side I call its a method and keep the runCatching fallback for assets that are missing.

I'll rewrite the comment, since it would be false once the tables load. The Robolectric test should pin the visible effect with the default English language. Searching "clock" should surface the Klok tonen row through its English label from i18n_en.txt. With confirmExit on, pressing back at home should show the toast "Press Back again to exit", which I can read through ShadowToast.